The server info panel builds its GridBagLayout constraints by asking RmaInsets for a fresh top-5, left-5, bottom-0, right-5 inset at each of the dozen or so places it adds a label, URL label or the properties button. The same value is rebuilt over and over, and the repeated literal numbers hide the fact that the spacing is one uniform value. Other panels already rely on the shared predefined inset for this spacing. This panel should use it too, with the on-screen layout and spacing left exactly as they are now.

Right now every component this panel lays out gets its constraints through a GridBagConstraints instance where gbc.insets is assigned from RmaInsets.insets(5, 5, 0, 5). That includes the server label in the main panel and, inside _serverUrlPanel, the caption labels and URL labels for the login manager, file manager, DSS file manager and scheduler, the current-URL label, and the properties button. Each call probably builds a new Insets object, and every site passes the same four numbers. So the spacing is uniform, but the code does not say so. Each site repeats the numbers and could drift on its own.

RmaInsets probably already exposes a shared constant for this exact spacing, INSETS5505. I would confirm that it exists and that it really is top 5, left 5, bottom 0, right 5 before relying on it, because nothing else in the project changes alongside this panel. Given that, the cleanest move is to assign RmaInsets.INSETS5505 at every one of these sites. That keeps each constraint block readable and matches how shared spacing is expressed elsewhere.

The obvious alternative the code suggests is a local field in this class holding RmaInsets.insets(5, 5, 0, 5), or a small helper that fills in the repeated anchor, fill and insets settings. A private field would just duplicate something RmaInsets already offers. A helper would be a bigger restructuring than this needs, since the gridx, gridy, gridwidth, weighty and fill values differ between blocks, for example NONE for the button and HORIZONTAL for the labels. I am keeping the scope to the inset value only. Anchor, fill, weights and grid positions stay as they are.

The edge case worth thinking about is sharing one mutable Insets object across many constraints. GridBagLayout copies the constraints when a component is added, and GridBagConstraints.clone also clones the insets. So handing the same instance to several add calls should not link the components' layouts together. The real risk is code that mutates gbc.insets in place, for example by setting gbc.insets.top after assigning it. That would alter the shared constant for every user in the application. In the blocks I am touching, insets is only ever replaced by assignment, never changed field by field. I still need to scan the rest of the file, including the server setup list section further down, for any in-place mutation. If I find one, it has to become a fresh assignment instead.

Nothing outside this panel needs to change, assuming the constant is already present and public. Imports stay the same because RmaInsets is already referenced. Behaviour should be identical: same components, same grid cells, same spacing. The only difference is that the panel stops creating a batch of equal Insets objects each time it is built.

A test should pin down that the layout is unchanged. After the panel is constructed, it can look up the constraints GridBagLayout holds for the server label, each URL label and _serverPropsBtn, and assert their insets equal top 5, left 5, bottom 0, right 5. It should also check that the shared constant still has those values after construction, so any accidental in-place mutation shows up. A visual check of the panel is a reasonable extra safeguard.